The live-room guest screen opens the order and product-detail pages by passing bare numbers for where the user came from and what kind of video is playing. The same numbers appear on the appointment and replay screens. They should be readable, shared names, and the values sent must not change.

Today, when a product is tapped in the guest activity, one branch builds an intent and puts 1 under PYA_FROM, next to VIDEO_TYPE set to VIDEO_LIVE. The other branch calls ActivityHelper.showProductDetailPage(this, product, 2, 1). The appointment and replay screens call the same helper with 2, 2. Nothing says whether 1 means order or live, or whether 2 means product or replay, so it is easy to swap the arguments or drift out of step with the receiving page.

I will use named constants instead: FROM_ORDER for the PYA_FROM extra, and FROM_PRODUCR plus VIDEO_LIVE for the helper call. The other screens get FROM_PRODUCR and VIDEO_REPLAY. This is a rename, so the behaviour has to stay the same. I still need to check that FROM_ORDER is 1, FROM_PRODUCR is 2, VIDEO_LIVE is 1 and VIDEO_REPLAY is 2. I also need to check that they can be reached from each activity. The FROM_PRODUCR spelling is odd, but other screens share it, so I leave it alone. A test should check that each path still sends the same extras and helper arguments as before.